The screen-recording tests in the app.screenrecord package depend on helpers in com.hihonor.collect.launcher, chiefly RecordingStart and DeviceMedia. Those helpers cover waiting, idling, the current output file, toasts, composing frames while recording, finding the video area and faking the device's encoders. As a result, the recording tests are coupled to another package's test scaffolding, and each test keeps its own small utilities, such as a private file-growing helper. The recording tests should get their device setup and polling helpers from the recording package's own support. Generic idling should come from the service test support, so the recording tests stand on their own.

Today ScreenRecordAreaManagerStopTriggersTest calls RecordingStart for almost everything. It uses it for waitFor, currentFile, composeWhileRecording, finished, idle, recording, toast, clearToast and findVideoArea. It also imports DeviceMedia and keeps a private grow(File, long) that opens a RandomAccessFile in "rw" mode and sets its length. RecordingTestSupport, the fixture these tests already build, itself calls RecordingStart.setUpDevice and RecordingStart.idle while it starts VideoNoteMainService. So the recording package leans on the launcher package for its whole test harness.

The fix is to move those helpers into RecordingTestSupport. That class now configures the AVC and AAC encoders, storage and the microphone itself through a private setUpDevice. The sibling tests call it for waitFor, currentFile, composeWhileRecording, finished, toast, clearToast, recording and findVideoArea. Idling is generic and not recording-specific, so I take it from ServiceTestSupport.idle. RecordingTestSupport already imports that class and now imports idle statically. The grow helper is needed by the size-limit test and its siblings, so it moves into RecordingTestSupport as well, and this file drops its private copy and the RandomAccessFile import.

I could instead keep RecordingStart and just re-export it, but then the dependency stays. Putting everything on the support class the tests already hold keeps one place to look. The calls here are static (RecordingTestSupport.waitFor, RecordingTestSupport::finished), so the moved helpers must be static even though the fixture is also used as an instance (support.startRecording, support.service). A few assertions, like the one on ScreenRecordAreaManager.getInstance().receiversRegistered, only change which waitFor they call.

The behaviour the tests pin down must not shift. The 5000 ms wait for the file to get bytes stays, and so does the 800 ms of composing before and after each trigger. The 15000 ms wait for the recording to finish stays, as do the 300 ms idle and the 3000 ms wait for receivers to unregister. The test still asserts that exactly one receiver answers ACTION_SCREEN_OFF while recording and none afterwards. The size-limit cases still grow a file to 500L << 20 bytes: first the current recording file, expecting stop_reason_max_filesize_toast. Then it grows other_note_video.mp4 in the video directory, expecting stop_reason_whole_filesize_max. Deleting the current file must still end with record_time_too_short. The grow helper must keep throwing IOException so the Trigger lambda's catch still wraps it into an AssertionError carrying the description.

One edge is the ordering inside stopsWithToast. The toast is cleared and frames are composed again after each stop, so the next stop in the same test starts clean. The moved clearToast and composeWhileRecording must behave the same as the old ones for that to hold. findVideoArea(VIDEO_APP) must still set ScreenRecordAreaManager.videoAreaFound back to true after the area change, or the rotation case would be refused before it starts.

Besides this file, ScreenRecorderRecordingTest and ScreenRecordAreaManagerCanStartRecordingTest need the same swap, including waitForRecorder. Whatever else still imports the launcher helpers probably needs a look too. After that, RecordingStart and DeviceMedia may have no users left in this package. The suite itself is the test here: every case must still pass unchanged with the new helpers, which shows the move kept the timing and stop semantics.